The CSS endpoint in ExtResource takes the MyBase read lock and releases it only after the property loop completes. If anything in that loop throws, such as a failed lookup, a bad property value or an interpolation error, the read lock is never released. Every later writer then blocks forever. The other handler in the same class catches Throwable but only logs it, so the client still gets a normal success status even though the request failed. The read lock must be released on every path, and failures must reach the client as server errors.

The CSS-generating method locks the MyBase read lock and fetches myBase. It collects every property with the CSS style attribute, skips the dummy item, interpolates each rule body with the item's escaped class name, and only then calls unlock. There is no try/finally, so the unlock depends on the whole loop finishing normally. The loop can throw in several places: getPropertyValue().toString(), TextTool.interpolate, getItemById, EncTool.escapeCssIdOrClassname. Any such exception leaks a held read lock. A leaked read lock does not stop other readers, but it blocks any writer on the same lock indefinitely. That kind of hang is hard to trace back to a single failed CSS request.

I am wrapping everything after lock() in a try with the unlock in finally. This matches the earlier handler in this class, which already does it that way. I am leaving the lock() call itself outside the try so that a failed acquisition never triggers an unlock of a lock that was not held. The clock checkpoint and response writing stay after the finally because they do not need the lock. I am not adding a catch here. An exception should still propagate so the framework can report it, and the only requirement is that the lock is released first.

The earlier handler catches Throwable, logs "ohoh" and moves on, so the response keeps whatever status it had. I am setting SC_INTERNAL_SERVER_ERROR on res in that catch so callers see the failure instead of an apparently successful empty or partial reply. Whether the response might already be committed at that point is worth a quick look, but setting the status is harmless if it is.

The same unguarded lock pattern appears in TableQuery.appendHtmlColumnsSubjects, which locks ItemSet and InfModel. It gets the same try/finally treatment, and other lock() call sites probably deserve a quick scan. A test should pin down that a failure during generation leaves the lock free, so a later write succeeds instead of hanging. It should also check that the caught-failure path returns status 500. For the table change, the query page tests should still pass with the restructured method.